The update checker still works against the old `BuildInfo` and `UpdateInfo` types. The project has moved to a new model of available builds and their update status, so `UpdateChecker` no longer matches it and stops compiling. It needs to run on the current types so that update summaries, messages and update info keep working.

Today `getUpdateSummary`, `getUpdateMessage` and `getUpdateInfo` each take a `BuildInfo`. They read its summary, message, version and update info. `getUpdateInfo` returns an `UpdateInfo` and warns when none is given for a version. The build description is now `AvailableBuild`, and its `getUpdateInfo()` probably yields an `UpdateStatus`. So I retype the parameters and the return and local types. The method names and the behaviour stay the same, including the null fallbacks and the log warning.

I could add an adapter that turns an `AvailableBuild` back into the old types. That would keep two models alive for no gain, so a straight retype is cleaner. I still need to check the callers of `getUpdateInfo`, since it is package-visible and they will now receive an `UpdateStatus`. I also need to check that `AvailableBuild` has `getSummary`, `getMessage` and `getVersion`. A test should confirm that a build with no summary or message still gets the fallback text, and that a build with no update info still returns null.